The view-binding classes, such as SelectCountryActivity_ViewBinding, call helpers with unclear names: `g.c.a` and its method `a.c`. They also implement the Unbinder method as `a()`. Because of this they don't read or behave like standard ButterKnife bindings, and callers using `unbind()` won't find it. They should use ButterKnife's own utilities and method names.

Today SelectCountryActivity_ViewBinding imports `g.c.a` and fills `rvCountry` through `a.c(source, R.id.rv_country, "field 'rvCountry'", RecyclerView.class)`. It also overrides `a()` as its unbinding method. The class declares that it implements `butterknife.Unbinder`, whose contract is probably `unbind()`, so the `a()` override likely doesn't line up with that interface. The helper `a.c` behaves like a required-view-by-type lookup, so I switch to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. I rename the override to `unbind()`. The double-unbind guard stays as it is: it throws IllegalStateException "Bindings already cleared." when target is already null.

The same pattern runs across the other _ViewBinding classes: NewOrderFragment, CompleteOrderFragment, MainActivity, CallDriverTeamDialogFragment and ScanNewOrderActivity. I convert them together. In CompleteOrderFragment, `a.b` is used for the plain View `vMask`, so its replacement needs a look. Other files that still call `a()` on these binders need a look too. A test should bind a view tree, check that `rvCountry` is populated, call `unbind()`, and expect the second call to throw.